In CommonBizException, getErrorCodeStr and getErrorMsg decide whether to use the stored string through an unclear helper, StringUtils.e. Readers cannot tell what that check means, and it fits poorly with standard library usage. The fallback rule should be plainly readable and use standard commons-lang3 behaviour.

Both getters return the stored errorCodeStr or errorMsg when StringUtils.e accepts it. Otherwise they fall back to the ErrorCode: its code, or null for the code, and its message, or "-" for the message. The name e tells a reader nothing. Sibling code has already moved to StringUtils.isNotBlank and isBlank, so I use isNotBlank here too. That makes the rule explicit: null, empty or whitespace-only strings count as absent and trigger the fallback. I still need to check which StringUtils this file imports. It should be org.apache.commons.lang3.StringUtils so that isNotBlank resolves and behaves as expected.

A test should cover several cases. A non-blank stored code and a non-blank stored message come back unchanged. Null, "" and "   " each fall back to the ErrorCode's code or message. With no ErrorCode set, getErrorCodeStr returns null and getErrorMsg returns "-".